CFD favourites on the home favourites tab don't behave correctly. Tapping to add a contract, or picking several recommended contracts, doesn't save them as favourites. The screen never learns that an add or delete worked, so it doesn't refresh. The favourites list doesn't come from the CFD optional-list service either. What I want: adding one or many symbols saves them on the server, deleting removes them, and each success is reported right away. The saved order of favourites should also be available to the screen. Right now users can't build a CFD watchlist at all.

In CfdFavorViewModel, addCfdFavor and the batch add both send their symbols to ApiRepository.fetchSymbolPrices. That is a price lookup, not a favourite write. Its success callback marks the symbol as collected in CfdMarketCache, but the server never records the favourite, so it falls away on the next reload. The favourites list has a similar mismatch: it calls ApiRepository.getFavorList through launchRequest and reads response.symbols. I want it to use the CFD optional-list endpoint on contractService instead. The add path should likewise use addCfdOptional with a JSON body built by ApiRepository.buildJsonBody, carrying a "symbols" list. A single add wraps its symbol in a one-element list, and the batch sends all its symbols. The batch keeps its early return on an empty list, so nothing goes out for an empty selection.

The second problem is where the results get posted. In both addCfdFavor and deleteCfdFavor, addResult and deleteResult are posted from the fourth lambda passed to launchOnlyResult. The delete call passes errorMessage in the third slot, and the later launchRequest call passes its arguments by position, ending with null, an empty lambda and RequestDisplay.NULL. So the fourth slot is probably the retry hook and not a success callback. If so, the fragment never hears about a successful add or delete. I'll post addResult and deleteResult inside the success callbacks, next to the cache writes. The retry slot will re-issue the same request by calling addCfdFavor or deleteCfdFavor again with the same symbol. That matches what a retry should mean, and it only runs when retry is triggered, so it doesn't recurse on its own.

One timing detail matters. The cache write is launched on Dispatchers.IO and the callback doesn't wait for it. The result event can therefore reach observers before CfdMarketCache reflects the change. An observer that reacts by refetching or reloading from the cache could still see the old collected state. I'm keeping the async write as it is, but callers should not assume the cache is already updated when the event arrives.

For the list, I'll switch to launchOnlyResult with named arguments and call contractService.getCfdOptionalList(null, null, null). I'll take response.data?.symbols.orEmpty() so a missing payload becomes an empty list and doesn't crash. The symbols in their saved order go out on a new favorListData event, and I'll add a recommendListData event for the empty state. The order is still saved with CfdMarketCache.saveCollectedOrder. One edge case is that a null payload saves an empty order. The complete callback still rebuilds cfdFavorList from CfdMarketCache.loadMarketEntities() on IO rather than from the response. Because that loader yields market entities, cfdFavorList has to carry CfdMarketEntity rather than CfdCoinEntity, which means importing that type.

Some other pieces follow from this. In saveCollectEntity, the CoinCollectEntity fields need to be set as isCollect and isSpot, not collect and spot. The fragment has to call addCfdFavorBatch with an ArrayList where it used to call addFavor. It also has to observe cfdFavorList with the new element type, and the adapter wiring there changes with it. Any other observer of cfdFavorList still needs a look to confirm it handles CfdMarketEntity.

A test should check that adding one symbol or a batch sends addCfdOptional with a "symbols" list, and that an empty batch sends nothing. addResult and deleteResult should fire on success, and a failed delete should post errorMessage. Triggering retry should repeat the same add or delete. For the list, a response with null data should give an empty favorListData, and cfdFavorList should still be reloaded from the cache once the request completes.